BatchRegisterMessage.compareTo misbehaves when the market ID lists differ in shape. A longer list with an equal prefix compares as equal, even though equals says the two differ. A shorter rhs list throws an index-out-of-bounds error, and a null list on either side throws. Sorting and sorted collections need an ordering that never throws and agrees with equals.

Today compareTo checks the earlier fields, then loops over this.marketIDList.length and compares each element against rhs.marketIDList at the same index. It never checks the length of rhs and never checks either list for null. A shorter rhs therefore indexes past its end, a null list throws, and two lists where this list is a strict prefix of rhs return 0. That 0 breaks consistency with equals, which treats them as different, so a TreeSet or TreeMap would silently merge distinct messages.

I will use a lexicographic ordering. If both references are the same, including both null, I skip the comparison. Otherwise a null list sorts first. Then I compare elements over the shorter length and break ties by length using ComparatorUtil.compareTo. Lexicographic order is the usual choice and keeps the existing per-element comparison. I will rewrite the Javadoc to describe the new contract. Tests should cover a shorter rhs, a longer rhs with an equal prefix (nonzero, with the sign flipping when the sides are swapped), null versus empty, both null, and agreement with equals.